The polling threads that hold a wake lock ask for the power service by the raw string "power" and create the lock with the bare level 1. Readers have to rely on comments to know this is a partial wake lock. The calls should use the named platform values so the intent is clear in the code itself.

In ReportMenuAct$4 the constructor gets the PowerManager through getSystemService("power") and calls newWakeLock(1, "AppMBAwake"). A comment explains that level 1 means a partial lock. The many other polling Thread subclasses follow the same pattern. The literals work, but they hide the meaning. A typo in the service name would only show up at runtime as a null or a failed cast. I'll use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, which hold the same values, so behaviour stays identical. That needs an import of android.content.Context here, and the comment should describe a partial wake lock without referring to the level number. The tag string stays as it is.

A shared helper could build the lock once for all these threads, but that goes beyond a readability cleanup. I'll apply the same substitution across the other polling threads instead. No new test is needed beyond a check that a partial lock is still created and acquired during polling.